AdLoadManager no longer matches the classes it works with. It reads loader, controller and config members whose names or types have changed, so it does not build. Until it does, three things are broken: reporting per-source prices, deciding whether a controller attached a loader, and choosing between an immediate and a deferred reload. The manager needs to use the members and types its collaborators now expose, and its behaviour should stay as it is.

Right now the manager uses four members that do not line up with its collaborators. When it builds the per-source price map, it treats a loader as having a real price if `isBidding()` is true or a `hasBidPrice` flag is set. Otherwise it records -1.0. The loader now probably holds an optional `bidEcpm`, and "has a bid price" means that value is not null, so I test for that. The show-count check that decides whether the queued consumer gets `Boolean.TRUE` straight away goes through `AdConfigManager.isShowCountValid()`. That check belongs to `AdPositionCache`, so I call it there. `controller.findBestLoader()` is used as a boolean, but it returns a loader or null, so "attached" means the result is non-null. When the controller is not loaded, the reload branch reads `controller.immediate`. The field that selects `startLoading()` over `runDeferredLoad()` is `debugMode`, and I still need to confirm that it carries the meaning the branch expects.

I could add boolean shims such as `hasBidPrice` or an `immediate` getter to the other classes instead. I would rather keep those classes as they are and fix only the caller. On the controller side, `findBestLoader2` is becoming public, which probably serves other callers. Tests should pin down four things. A loader that is not bidding and has a null `bidEcpm` reports -1.0, while a non-null `bidEcpm` reports `getEcpm()`. A null best loader takes the not-attached path. The show-count result controls whether the queued callback fires immediately. `debugMode` decides which load method runs.